Datasource handling has several quiet failures. A column whose name contains consecutive underscores, such as risk__band, breaks the table-details call instead of getting a readable label. Creating a datasource login against a database that cannot be reached is not reliably reported as a failure. Connections are also left open. I want these behaviours fixed and pinned down by the datasource integration test.

Label generation lowercases the column name, splits it on "_", and upper-cases the first character of each piece with substring(0,1). A double underscore produces an empty piece, and substring on an empty string throws. The table-details method catches every exception and only logs it, so the caller silently gets an incomplete list. The failing piece should simply be skipped, which turns risk__band into "Risk Band". Once errors in that method and in createConnection are rethrown rather than swallowed, and the service rethrows them as well, a bad connection probably surfaces as success=false from /api/datasource/create/login. The connection closing goes into finally blocks through a small helper that closes each resource and logs any failure. The statements used in the column loop are closed as well. The connection probe in FactoryManager also needs to close the connection it opens.

In the test I create the risk__band column on dbo.transactions through /api/rules/create/column. I then assert its label in the details response, taking it as the second table and the sixth column. That ordering needs a check against the fixture. I also pin the width of the table-data header row at 7. The existing duplicate-name login must still fail. I add a second attempt under a fresh name with full connection details and a wrong password, which must also fail. The map key is spelled "passowrd". I still need to confirm that this is the key the login endpoint actually reads.